Two problems with tags. When looking up songs by tag fails, the caller gets an empty list, so a network or query error looks like "no songs have this tag". Errors should surface as failures. Separately, a tag cut off at its maximum length can keep trailing whitespace, producing tags that differ only by a space at the end.

In the tag-to-songs lookup, the song IDs come from the tag rows, and a non-empty list goes to FeedRepository(client).songsByIds. Its Result is collapsed with getOrDefault(emptyList()), and the comment says so on purpose. That hides real errors behind an "empty" result. Using getOrThrow instead lets the exception reach the enclosing block. That block probably wraps it in a Result or a runCatching, which I still need to check, so callers get a proper failure. An empty songIds list still returns emptyList() without a call, which is correct.

In normalisation, trim runs before take(MAX_LENGTH). If the cut lands right after a space, the result ends in whitespace. Trimming after the cut fixes that. The length check of at least 2 then applies to the trimmed string. Tests should cover a name whose cut point falls on a space, and a songsByIds failure that must come back as a failure rather than an empty list.